The small callback classes nested inside SpecialtyPresenter store their captured values in fields named arg$1 and arg$2. These names say nothing about what is held, so anyone reading the loading-state, connection-check, resume-data or onboarding callbacks has to look back at the constructor to learn which field is the presenter and which is a view or app model. Please give these fields names that describe what they hold, so the callbacks read clearly on their own. Behaviour must stay exactly the same: same view calls, same loading states, same error handling.

Each nested class in SpecialtyPresenter is a small implementation of Consumer, BiConsumer, Action, SingleTransformer or CompletableTransformer. Each captures the presenter, and a few also capture a second value. PlayClickLoadingStart, ResumeDataLoadingStart and OnboardingLoadingStart set the view's loading state to ACTIVE_SHOWN. PlayClickLoadingEnd, ResumeDataLoadingEnd and OnboardingLoadingEnd set it to INACTIVE_SHOWN. The two connection-check transformers ask connectionHandler.isConnected() and, when offline, return an error stream carrying NoInternetConnectionException. The remaining consumers and the action do the real routing. AuthRequirementsConsumer takes a ProcedureViewModel, ResumeDataConsumer takes a ProcedureAppModel, OnboardingResumeAction takes a MiniOnboardingViewModel, and the error consumers log the failure or show a connection error. Every one of these values is kept in a field called arg$1 or arg$2.

Those names are the whole problem. Inside ResumeDataConsumer.accept, for example, the code copies arg$1 and arg$2 into well-named locals before using them. That line exists only to make the method readable. OnboardingResumeAction.run calls this.arg$1.getResumeData(this.arg$2.toProcedureAppModel()), and the reader must check the constructor to know which argument is which. Nothing is broken at runtime. It is a readability cost on code that handles loading states and error paths.

My plan is a pure rename. The presenter field becomes presenter in every class, and the second field takes the lower-camel-case name of its type: procedureViewModel, procedureAppModel and miniOnboardingViewModel. These match the constructor parameter names already in use, so those assignments read as ordinary this.x = x assignments. Another option is to collapse these classes into lambdas or method references in the presenter. That is a larger structural change, and it would touch the code that constructs these classes, which I would need to check first. The classes also carry doc comments on ordering, for example that ResumeDataErrorConsumer overrides the INACTIVE_SHOWN that doOnEvent sets just before it. Keeping the classes keeps those notes attached to the right code. I will also keep the local copies in the accept methods. With the new field names they are redundant but harmless, and removing them is a separate tidy-up.

There are a few places to be careful. In AuthRequirementsConsumer and ResumeDataConsumer, the new field names match the local variable names declared inside accept. A local may shadow a field in Java, and the initializer this.procedureViewModel refers explicitly to the field, so this compiles and behaves the same. The fields are private, so no code outside SpecialtyPresenter can reference arg$1 or arg$2, and callers only use the constructors, which keep their signatures. Because the classes are static nested types with package-private constructors, it is still worth a quick search to confirm nothing reaches these fields by reflection or by name. That seems unlikely.

No other code needs to change. The method bodies keep the same calls in the same order: the same AnimationState values, the same Timber.e message, the same showConnectionError and getResumeData calls. Only the field identifiers differ.

For tests, a rename needs no new behaviour to be pinned down. Existing presenter tests should still pass. If coverage is thin, the useful checks are these. Invoking OnboardingResumeAction.run calls getResumeData with the model converted from the captured MiniOnboardingViewModel. ResumeDataErrorConsumer leaves the view in INACTIVE_HIDDEN. Each connection-check transformer passes the upstream through when connected and yields NoInternetConnectionException when not. These checks confirm that no field was mixed up during the rename.